The login tests that go through HWMBizSdk.getLoginApiV2() cover the password, app id and auth code logins, logging out and the token refresh. They do not cover the middle-ground token login or the WeChat login. Two behaviours go unchecked today. First, a middle-ground token login must accept only the most recently issued token and refuse an older one. Second, a WeChat credential must not log anyone in until it is bound to an account with the right password. Both behaviours should be pinned down by tests, so that a regression in either login path is caught.

The test class runs against a stubbed native login, ShadowIHwmLogin, and a fake meeting server. The existing tests log a user in with LoggedIn.login(server) and then drive HWMBizSdk.getLoginApiV2(). The class comment lists password, app id and auth code as the covered logins, and nothing exercises MiddleTokenAuthInfo or WechatAuthInfo. The stub is being extended alongside so that it keeps issued middle-ground tokens and WeChat credentials bound to accounts. That extension is what makes these paths testable now.

For the middle-ground token, the property worth pinning is that a refresh replaces the previous token instead of adding a second valid one. I get tokens the way a real client would. I register a LoginNotifyCallback on NativeSDK.getLoginApi(), call refreshMiddleGroundToken(), and read getMiddleGroundToken() from the LoginStateInfoExt the notify delivers. The notify is posted to the main looper, so the callback only records the token into an AtomicReference, and I wait with LoggedIn.idleUntil. The first wait is for any token. Then I refresh again and wait until the value differs from the first one. That ordering matters: waiting only for non-null a second time would pass at once on the stale value. After that, logging in with the first token must fail with USG_INVALID_TOKEN, and logging in with the latest token must yield the logged-in user's uuid. I also assert that each refreshMiddleGroundToken() call returns SDKERR_SUCCESS synchronously, so a failed request is not mistaken for a missing notify.

For WeChat, the property is that a credential means nothing until it is bound. I make the credential unique with System.nanoTime(), so a binding left in the stub's state by another test cannot make the first login pass. The test has three steps. A login with the unbound credential must fail with USG_INVALID_TOKEN. Then bindAccountByWeChat with a BindWechatInfo carrying the credential as bind token, the account name and a wrong user message must fail with USG_ERR_PASSWORD. Finally, binding with LoggedIn.PASSWORD must answer with a BindAccountInfo naming the account. After that the same WechatAuthInfo logs in as the same uuid. I reuse one BindWechatInfo and only change the user message. That is fine because the setters chain and each call is awaited before the next.

The two login overloads on getLoginApiV2() take different auth info types. I want the assertions to read the same way in both tests, so a small private helper, loginWith, dispatches on the type and returns the awaited Answer<LoginPrivateResultInfo>. A generic interface or two separate helpers would work too. The instanceof branch is short and keeps the tests compact, and anything that is not a MiddleTokenAuthInfo falls to the WeChat cast, which is acceptable since only these two callers exist.

The imports grow to cover NativeSDK, LoginNotifyCallback, LoginStateInfoExt, MiddleTokenAuthInfo, WechatAuthInfo, BindWechatInfo, BindAccountInfo and AtomicReference. The class comment needs to name the two new login kinds. The notify callback I add is never removed. That probably does no harm, since Robolectric gives each test a fresh Application, but how the stub keeps registered callbacks across tests still needs a look.

What the tests should fix is the exact error for each refusal (USG_INVALID_TOKEN for a stale token or an unbound credential, USG_ERR_PASSWORD for a bad bind) and that successful logins land on the already logged-in user's uuid rather than some new identity.